In the match guess list, rows are recycled, and an odds view can keep state from the match it showed before. When a match has no companies or no odds, the odds texts can still show a different match's numbers. They can also still respond to taps and stay highlighted as selected. Each bound row should show only its own match's odds and selection, and a row with no odds should show blanks that do nothing when tapped.

In MatchGuessAdapter, the first bind method loads the team images and then reads entity.getCompanys(). If that list is empty, the odds texts are shown blank, per the comment there. Because the view holders are recycled, mLeftOddsTv and mRightOddsTv probably keep the click listener and selected state from their previous bind whenever a branch skips setting them. The second bind method has the same problem. It sets the selected state of bsSmallOddsTv and the others from checkedState, but the asia and big/small odds texts and their concede labels probably keep old text and listeners when companys is empty or the odds list is missing.

I'd rather reset at the top of each bind than add else-branches to every early exit. Clearing the listeners to null, clearing selected on the left and right odds, and setting the six texts to empty gives a clean baseline. The later branches overwrite it only when data exists. In the second method I leave the selected state alone, because checkedState already sets it just above. A test should bind a row with full odds, then rebind the same holder with an empty companys list. It should check that the texts are empty, nothing is selected, and taps do nothing.